The remit SDK's beneficiary deletion job takes two opaque parameters, `code` and `key`, documented only as "code passed with the request" and "key passed with the request". Callers cannot tell what to supply. The parameters should say what they actually are, a session token and the account's uuid, so that the API is self-explanatory.

DeleteBeneficiaryJob holds the service, two strings named `code` and `key`, the beneficiary id and a callback. In `execute` it passes them in that order to DeleteBeneficiaryRequest inside `Utils.safeCallAlResponse`. The names and KDoc say nothing about meaning. Reading how the request uses them, the first is probably the session token and the second the uuid of the account the beneficiary belongs to. I am renaming them to `sessionToken` and `accountUuid` and rewriting the property docs to match. The argument order into DeleteBeneficiaryRequest stays the same, so behaviour should not change.

I am keeping the rename consistent with the sibling wrappers. DeleteBeneficiaryCall gets the same pair. The quote and remittance calls and jobs use `walletUuid`, and DeletePayoutMethodJob uses `payoutMethodUuid`, because those requests are keyed to different resources. Nothing should be wrapped in a new type. Kotlin callers that pass named arguments `code =` or `key =` will break, so constructor call sites still need a check. A test should confirm the job forwards the token and account uuid to the request in the same positions as before.